The request builder in WebJsonHelper chooses the JSON protocol version by comparing the command ID against the bare numbers 1027 and 1540. Readers cannot tell which commands these are, and the check can drift if a command ID changes. The version override should refer to the commands by name while keeping the current behaviour.

When the request is built, the code sets the version to "V1.0.0". It then overrides that to "V1.0.1" when commandId equals 1027, and to "V1.1.0" when commandId equals 1540. Everywhere else, commands are probably identified through the named constants on CommandBean. These two magic numbers are the odd ones out. Someone searching for usages of a command would miss this version override.

I will compare against CommandBean.USER_INFO and CommandBean.OPEN_INVOICE instead of the literals. Before doing that, I need to confirm that those constants exist and hold exactly 1027 and 1540. If either value is different, the swap would quietly send the wrong version. I am not adding a version lookup table, because two checks do not need one. No other file needs to change. A test should check that each of the two commands still gets its version string, and that some other command still gets "V1.0.0".